The Google Play services availability check in AccountKitHelper relies on an opaque class `c` and an unnamed method chain compared against a bare 0. It is hard to read and breaks whenever that library surface changes. The check should use the library's public, named availability API, with the same behaviour.

Right now checkGooglePlayServices calls c.a().a(activity) on an import from com.google.android.gms.common and compares the result to 0. A comment explains that 0 means services are available. The names carry no meaning, and the code depends on a class and method naming that the library does not promise to keep. The public equivalent is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity), compared against ConnectionResult.SUCCESS. That constant replaces the literal 0, so the comment is no longer needed.

The method still returns true only when the status is success. Every other status, such as missing, disabled or update required, still gives false. Callers should see no difference. I should check that the Play services dependency in the build exposes GoogleApiAvailability at the version in use. I should also search the project for other uses of the same opaque class. A test can stub availability and assert true only for SUCCESS and false for any other code.